In the cultural hall address list, the first tap on a row does not make that address the default. Only later taps on the same row do. A user expects one tap to select their default address, so the first tap should set the default as well.

Today `onItemClick` looks up the `MessageItem` for the tapped position and only attaches an `OnTouchListener` to the row. The comment explains that the listener is attached only after the first click, and because `onTouch` returns true, every later tap or slide on that row goes through it. So whatever that listener does to set the default probably never runs for the first click. The first tap just arms the row, which is why selection needs two taps.

The simplest fix is to call `postSetDefaultAddress(messageItem.getFAID())` directly in `onItemClick`, before the touch listener is attached, and to reword the comment to match. Attaching the listener earlier, for example in the adapter, is a possible alternative. I'd rather not move that wiring, because it would change how slide gestures start.

One thing still needs a look: whether the touch listener also posts the default on a tap. If it does, a later tap still goes only through the listener, so it should not post twice. A test should check that exactly one default-address request goes out on the first tap, and one per later tap.